The audio auto-play timers call fragment.k() to get a Context. That name is unclear and only works while fragments extend the short-named base class. ChapterSixAutoPlayTimer3 should get its context through the standard fragment API, so it keeps compiling and working after the move to androidx Fragment.

Right now, when the countdown ends, onFinish asks fragment.k() for the context. It passes that context to isNetworkAvailable and, if ChapterVerseFragment8.mediaPlayer is still null, to MediaPlayer.create along with audioUrl. ChapterVerseFragment8 is moving from extending m to androidx.fragment.app.Fragment, with S becoming onCreateView, z() becoming getResources() and s0() becoming requireContext(). After that move k() probably no longer exists, so this timer has to use getContext(). The sibling timers such as ChapterSevenPlayTimer and FirstPlayerCountdown get the same edit.

I'm choosing getContext() over requireContext() on purpose. The timer can fire after the fragment has detached. getContext() then returns null instead of throwing, which matches the behaviour when k() was nullable. Whether isNetworkAvailable copes with a null context still needs a look. The rest of the flow stays the same, including the null check on the created player before totalDurationText is set. A test should run onFinish on an attached fragment and confirm that the player gets created and the duration text gets filled in.